The shared legacy-server test fixture carries a sign-in helper that imitates the app's older browser login: it posts the login form and trades the returned code for tokens. Only the assignments job test uses it, yet the helper pulls browser, form and OpenID authorization details into a fixture that otherwise just wires up the server and services. The fixture should stay a plain setup of server and services, and the login steps should live with the test that needs them.

Today `LegacyServerFixture.signIn` fetches the auth config with `await(authStateService.fetchConfigFromUrl())` and builds an authorization request. It copies the request URI's query parameters into a `FormBody` together with username and password. It posts that form through an OkHttp client that does not follow redirects and routes through `HostOverride.interceptor`, then reads the `Location` header. From that it builds an `AuthorizationResponse`, updates the auth state, and waits on the token request. This is the only thing that needs `Uri`, `AuthorizationResponse`, `FormBody` and `Request` in the fixture, so those imports go with it. The fixture keeps `authStateService`, `server`, `god` and `close()` as they are.

I move the helper into `AssignmentsJobTest` as a private `signIn`, using `fixture.authStateService` and the fixture's `await` through a companion import. I also import `HostOverride`, `FormBody`, `OkHttpClient`, `Request` and `AuthorizationResponse` there. Its three calls become direct `signIn(...)` calls. I keep the steps in the same order, since the token request depends on the updated auth state. The edge case is a missing `Location` header: `Uri.parse` would then get null and the test would fail with an unclear error, the same as today. Other tests may still call `fixture.signIn`, so I need to grep for that before removing it. The test should still pass its three logins, including the logout and sign-in as Ben, with no change in behaviour.